The privacy settings screen no longer builds against the app's shared UI pieces. It still calls the old method names on the privacy list adapter, the overflow popup, the confirmation dialog, the pull-to-refresh list views and the cache-size helper, so the screen cannot compile or be tested. It needs to work the same as before, built on the names those pieces now offer: open the version picker, switch between the history and operation lists, open a privacy detail, confirm a revocation, clear app data, and finish a refresh or load-more.

The fragment talks to five collaborators, and many of the calls it makes to them still use the old vocabulary. It asks the operation adapter for its rows with getPrivacyList and appends a page with addItems. It sets the popup's animation with applyAnimation, shows it with showPopup and hides it with hidePopup. It builds the revocation dialog with setTitleText, setMessageText and setConfirmButton. It ends a pull-to-refresh with stopRefresh on both list views, and it clears the private data directory with CacheSizeCalculator.clearDirectory. As far as I can tell, none of these resolve against what the shared classes offer now, so the screen is broken at build time. Its logic itself is fine.

I will fix this in the fragment and leave the shared classes alone. The names I am moving to are getEntries and addEntries on the adapter, setAnimationStyle, showAtLocation and dismissPopup on the popup, setTitle, setContent and setOkButton on BaseDialog, stopRefreshing on the list views, and walkPath on the calculator. Putting old-name aliases back into those widgets would be the other route, but it leaves two names for one action in classes that other screens share, and it hides the mismatch without settling it. Each change here is a rename with the same arguments, so the behaviour should carry over one to one. I still need to confirm that each new method takes the same parameter list and does the same thing. That matters most for setTitle, which has to accept the text, colour and size triple, and for showAtLocation, which must honour the TOP|RIGHT gravity and zero offsets in the same way.

The item click handler needs the most care. It reads the adapter's list twice, once for the version code and once for the URL, and both reads use position - 1 because the header row takes position 0. I keep that offset exactly and only change the accessor. If getEntries returned a copy rather than the backing list, the two reads would still agree, so that does not worry me. The emptiness check in showPrivacyType also switches to getEntries, together with its null guard on the adapter, so an operation list that has never loaded still triggers loadOperationList.

clearAppData passes the app's data path and the argument 1 to the calculator. The comment above that call names the method, so I update the comment as well, or it would point readers at a method that no longer exists there. I keep the same path and the same argument, on the assumption that walkPath reads its second argument the same way. That needs a quick check in the calculator.

In the load-more path, addEntries replaces addItems. The surrounding rule stays as it is: pull-load stays enabled only when exactly 15 items arrive, and the page counter advances only when items were actually added. The history and operation loaders both end with stopRefreshing, in the same place, after the default background is updated.

A test should drive the screen through its real paths. It should open the popup from the select row and pick the operation list. It should check that an empty adapter triggers a load, and that tapping the first data row opens PrivacyDetailFragment with the version and URL of index 0. It should check that a load-more page of 15 items keeps pull-load on and a shorter page turns it off, and that the revocation dialog shows the expected title and message. The project already uses Robolectric tests, so one for this fragment fits alongside them.